The broadcasting experiment flags in this class are exposed as Kotlin properties, so they read like stored values even though each access re-queries the experiment helper. The experiment interfaces are moving to plain function calls, and this class must match that contract while keeping the same values.

Today `MobileBroadcastingExperimentImpl` overrides three `val`s with custom getters. `isIvsGameBroadcastingEnabled` and `isIrlRevampEnabled` forward to `IvsBroadcastingExperimentImpl`, and `isUpdatedQualitySettingsExperience` asks `experimentHelper` about `GAMES_BROADCAST_STREAM_SETTINGS`. The interfaces behind these experiment classes are switching to functions, so the overrides here have to become `fun`s too or the class stops compiling. The Ivs class is changing the same way. That means `isIvsGameBroadcastingEnabled` becomes a call there, and I have to invoke it with parentheses. `isIrlRevampEnabled` on the Ivs class is not an override and stays a property on the concrete type, so I read it without parentheses.

I keep the delegation rather than duplicating the logic, because the class promises to always report the same values as the Ivs class. Callers of these flags probably need updating to call syntax and still need a look. A test should pin down that each function returns exactly what the Ivs implementation or the helper returns, and re-reads it on every call.